The wallet filter card does not show the correct artwork or styling. The image slot renders a generic placeholder instead of the large logo, and the card shape and lazy default come from sources that no longer match the rest of the app's theming. The card should show the large logo and use the shared shape and default values, so it looks consistent with other screens.

In WalletFilterComposable the card branch builds a modifier tagged "card", then takes its shape from AppShapes.current.card and a lazy default from LazyDefaults.instance. Further down, the bordered image box is drawn with G8.d_2.f, using imageShape, a j0.v_2.d fill, a 14-width border built from borderColor, and elevation, and it passes CardImage.content as its content. That content is the wrong thing to put in the slot: it should be the large logo. The shape and lazy default also come from holders that look out of step with the rest of the theming, so the card can drift visually.

I'll swap the image content to LogoLargeComposables.LogoLarge and leave the call's other arguments and flags alone. I'll take the card shape from AppShapes.shapes.b and the lazy default from TextFormatUtils.lazyDefault. That means replacing the LazyDefaults import with TextFormatUtils. LogoLargeComposables needs no new import, so it is probably in the same package, but I still need to confirm that. It is better to point at these existing shared sources than to build a new shape or default locally, because other screens can then stay in step with this one. The "card" and "image" layout ids still have to match ConstraintSetStateLambda, and I'm not changing them. A screenshot or UI test should check that the image slot shows the large logo with the border and white fill, and that the card's shape matches the shared theme shape.